The share dialog setup in BaseFragment clears the title divider colour and the window background with a bare literal 0. A comment is needed to explain that 0 means fully transparent. The intent should be readable from the code itself, so the comment is no longer needed and future readers don't mistake 0 for black or "unset". The dialog must look exactly the same as it does now.

Right now the share dialog method creates a Dialog and looks up the platform title divider through getIdentifier on "android:id/titleDivider". If the divider exists it calls setBackgroundColor(0) on it. It then gives the window a ColorDrawable(0). The literal 0 only makes sense because of a comment saying colour 0 is fully transparent. I want to use the framework's named Color.TRANSPARENT in both places. Its value is 0 (0x00000000), so behaviour stays the same, and the explanatory comment can go. That needs an import of android.graphics.Color.

I considered a local constant, or keeping the comment and leaving the literal. The platform already provides a name for this exact value, so using it is clearer than either. The null check on the divider stays, because the identifier may not resolve on every platform. There is nothing new to test. A check would only confirm that the dialog still shows with a transparent background and no visible divider.